The lens toolbar's fade-in animation is loaded with a hardcoded numeric resource ID in LensFragment. That value can point to the wrong animation, or to nothing, whenever resource IDs are reassigned. The animation should be looked up by its named resource so it keeps working across builds.

When the toolbar label visibility is toggled, LensFragment calls AnimationUtils.loadAnimation(getHostContext(), 2130772026) and starts the result on toolbar.containerLayout. A generated resource ID is not stable. Any change to the resource set can shift it, and then the call either fails to find a resource or plays a different animation. The literal also tells a reader nothing about which animation is meant. The fix is to reference R.anim.tcrm_fade_in and import com.salesforce.easdk.R so the build resolves the real ID.

I am using the R reference rather than calling getIdentifier by name at runtime. R is checked at compile time and costs nothing at runtime. The tcrm_fade_in resource needs to exist under anim in that package. Other spots in the file with raw resource literals probably deserve a look as well. A test should confirm that the container gets the fade-in animation whenever visibility is updated.